Closing a live room leaks it. The classmates strip is a shared singleton, and after the room screen is destroyed it still holds that screen and its views. We want a closed room to be fully let go of, with the strip no longer holding its list or views. We also want a test that guards this.

ReverseHorizontalRecycle keeps a static instance that remembers the mContext given to init, and probably its adapter and views too. ScreenPublishActivity's destroy path only calls exitRoom when roomInfo is set. Nothing clears that static field, so every closed room stays reachable. The fix is for the activity to release the singleton when it is destroyed. The release only drops the instance if it is still bound to that same context, because a newer screen may already have re-initialised the strip and must not lose it. Requests already in flight keep their own reference, and the next getInstance builds a fresh one. I prefer this to nulling fields on the shared object, since a fresh instance starts with no stale state.

In RoomExtrasTest, the new test destroys the controller itself. So tearDown has to skip the pause/stop/destroy chain when room.isDestroyed(), or it would destroy the activity twice. The test opens the room and waits for the online count of 3. It then destroys the activity and asserts that the instance from getInstance() reports zero schoolmates, which means nothing from the closed room survives.